The author app-bar binding class does not build against the standard AndroidX data binding library. It imports binding types from unclear packages such as y4 and z4. It overrides and calls base methods through short, unclear names like C, N, m, w, y, G, f, R, K and O. It casts the author LiveData to an unclear type. Callers also cannot set the view model through the generic variable entry point with the viewModel binding id, so layout inflation code that binds variables generically leaves the header empty. The class should work against the real library API and accept its view model that way.

Today AuthorAppBarBindingImpl extends CollapsingHeaderBinding but speaks to its base through names I can't tie to anything real. Its imports come from y4 and z4. It maps views through ViewDataBinding.B and registers includes with includes.a. It reads the LiveData with f(), casts observed objects to androidx.lifecycle.b0_2, and sets text through TextViewBindingAdapter.b. The overrides C, N, m, w and y, plus the calls G, f, K, O, R and o, only line up with a base class that uses those same names. Once the base is the AndroidX ViewDataBinding, none of these resolve. The overrides would also stop being overrides, and the binding would never run. Sibling bindings such as ArticleListBindingImpl, SectionsBinding and ArticleBinding2 are getting the same treatment, so this file has to follow.

The fix is to use the library's own names, one for one. The mapping follows from each call's role. C is the field-change hook, so it becomes onFieldChange. N propagates the lifecycle owner and becomes setLifecycleOwner. m becomes executeBindings, w hasPendingBindings and y invalidateAll. G is requestRebind, f is notifyPropertyChanged, K is setContainedBinding, O is setRootTag, R is updateLiveDataRegistration, o is executeBindingsOn, and B is mapBindings. The LiveData read becomes getValue(), and the observed type becomes MutableLiveData. The text adapter calls become setText. I'd rather rename than add shims that forward the old names. Shims would keep two vocabularies alive, and the @Override annotations would still fail against the real base.

The second gap is generic variable binding. The class has a view-model setter, probably setViewModel, and its tail sets bit 4, notifies property 18 and requests a rebind. But nothing maps a binding id to that setter. I'll add setVariable. It forwards to setViewModel when the id equals BR.viewModel and returns false for any other id, so callers can tell the variable wasn't accepted. That needs the BR and Nullable imports. Whether 18 is the numeric value of BR.viewModel still needs a look. If it isn't, the notify call is probably wrong, but that is separate from this rename.

Behaviour must otherwise stay put. The dirty bits are unchanged: 1 for the author LiveData, 4 for the view model, and 8 assigned on a full invalidate. The mask 13 still gates the recompute of avatar URL, bio and name. When the view model or the author is missing, all three views still get null. The included contentLayout must still receive the lifecycle owner, be invalidated alongside this binding, count toward hasPendingBindings, and be executed at the end of executeBindings. The include layout table with seven slots and the appbar id at slot 6 stays as is; only the method that registers it changes name. Whatever the base-class constructor expects for CollapsingHeaderBinding also needs a check, since its field types were wired to the old names.

Elsewhere, the base classes CollapsingHeaderBinding and SpacedTextBindingBase must extend the AndroidX ViewDataBinding. The BR class under com.elnovex needs to exist with a viewModel id. Any caller that invoked the short names directly will need the new ones too. I'll search the project for remaining y4 and z4 imports.

Tests should pin down several things. setVariable with BR.viewModel returns true and stores the view model, and it returns false for an unrelated id. After invalidateAll, hasPendingBindings is true. executeBindings clears it and writes the author's fields into the image and text views, or nulls when the author is absent. Changing the author LiveData value triggers a rebind through onFieldChange slot 0. setLifecycleOwner on the outer binding reaches contentLayout.